Several UI tests are flaky. They wait for a screen's server request with a fixed delay like settle(1000), or treat "a dialog is showing" as "the right dialog is ready". On a slow run the assertions fire before the answer lands. Tests should wait for the real condition, so they pass reliably without long fixed sleeps.

The support file has settle(ms), which pumps the main looper for a fixed time, and waitUntil. Tests like the login, complaint and personal-info saves call settle(1000) after a submit and then assert a toast. They hope the request and anything its answer chains have finished by then. That is timing-dependent. While a request is in flight, the screens probably show a LoadingDialog from the base library. So I'll add a helper that uses waitUntil to block until ShadowDialog.getLatestDialog() is not a showing LoadingDialog.

The edge case is that the latest dialog may not be a LoadingDialog at all. Then the cast gives null, and comparing isShowing against true treats it as done. Some call sites need different fixes. Where a test waits for "latest dialog showing", that dialog may be the loading one. Those tests should wait for the actual content they will click: the list, or the text "数码". Other tests should wait on the concrete model or view state rather than a sleep.